The handle row, and other screens built on the Hawkins design system, no longer compile against the current Hawkins library. Its token object and component parameters have been renamed. The goal is to adapt these call sites to the new library API so the build works again, with no change to how anything looks or behaves.

HandleWithIcon draws a small Primary-tinted icon, a 4.dp spacer, and then the handle text. The text is one line with Body typography and ends in an ellipsis. Today it imports the token object as Tokens, passes tint to HawkinsIconImage, and passes type to HawkinsText. The upgraded Hawkins library exposes the token object as HawkinsTokens, expects colorToken on the icon, and expects style on the text. Those names no longer resolve. I'll import HawkinsTokens with an alias back to Tokens so the existing Tokens.Color and Tokens.Typography references stay as they are. This keeps the change small, and it matches the aliasing I'm using in the other files for this migration.

The color argument on HawkinsText keeps its name. The rest of the call also stays the same: maxLines of 1, the ellipsis overflow, and the spacer. The other screens need the same renames. There are also a few deeper swaps elsewhere, such as the loader and the image loader. Probably the main check here is that the project compiles. A screenshot test of the handle row would confirm that the icon tint and text style did not change.